The account settings contract names its methods after things they don't return. getEmail hands back a contact-us URL, getStoreName hands back the help URL, and several URL getters use names like "about", "legal" or Orbic-prefixed forms. Each platform class picks its own names, so the Orbic/Brirotix settings class no longer lines up with the shared settings interface. I want every platform settings class to use one consistent set of names that say what each value is: contact-us, help, privacy policy, terms, license and powered-by URLs. Callers should be able to rely on the names, and the overrides should actually match the contract.

Right now this class overrides getAboutUrl and getLegalUrl, both returning null, and getEmail, which returns the Orbic contact-us URL resource. getOrbicPrivacyPolicyUrl and getOrbicTermsConditionsUrl return the Orbic privacy and terms resources, and getStoreName returns the Brirotix help URL. The comments already admit that getEmail and getStoreName aren't what their names say. The boolean overrides isSocialEnabled, isNotificationsEnabled and isDeleteAllowed return constants under names that probably don't match the shared interface, which now declares isMuted, isLinked and isRefundable.

The shared interface is moving to descriptive names: getContactUsUrl, getHelpUrl, getPrivacyPolicyUrl, getTermsUrl, getPoweredByUrl and getLicenseUrl. I'll rename each override in place to its interface counterpart rather than keeping the old names and adding delegating aliases. Aliases would leave two names for one value, which is the confusion I'm trying to end. Every resource ID and return value stays exactly as it is. getPoweredByUrl and getLicenseUrl still return null, and the null-handling comment must name them instead. isMuted stays false, isLinked stays true and isRefundable stays false. isDebug doesn't change. The class doc comment has to list isVerified, isMuted and isRefundable as the false flags.

The other platform settings classes and the defaults class follow the same mapping, and any callers of the old names still need a look. A test should pin down, per platform, which resource each URL getter returns. It should also check that getPoweredByUrl and getLicenseUrl return null here, and that the boolean flags keep their constant values.